The home tab, video and ask list tests each check by hand, in their own way, that a failed or empty load-more leaves the list unchanged and is retried on the next pull-up. The home and video tests trigger it by scrolling rather than pulling up. These tests should share one check that behaves the same on every list.

Today the home tab test makes its load-more fail by scrolling the news list far down inside withServerDown. It then checks that rows(page, R.id.newsList0) is still 10 and that the hint is GONE. Next it queues a NO_DATA reply for "home,home,news_content", nudges the list back by 10 and scrolls down again, and finally waits for 13 rows. The video test repeats the same pattern. The ask test has its own private pullUp and failedLoadmoreIsAskedAgain, which use the real gesture: scroll to the last row, wait until the list can't scroll further, then drag the refresh layout upward. That is the closer match to what a user does, so I'm moving both helpers into AppTestCase and reusing them.

The shared helper needs two generalisations. First, a list id, because the home tab uses newsList0 and not mList. Second, a step that runs right after the failure, because the home test also asserts that no hint covers the rows at that point; the ask and video callers pass an empty step. The helper compares against the adapter's item count taken before the failure, not a hard-coded 10. AppTestCase needs a static import of assertEquals. The home test's trailing extra load-more should become a pullUp too, then confirm the count stays at 13.